When a string is serialized through ByteUtil.setString, its length prefix (and the fixed-length check) counts characters, not encoded bytes. Multi-byte text such as non-ASCII characters therefore gets a wrong prefix and is misread or truncated on the other side. The prefix and the length checks should count the actual encoded bytes.

Right now setString writes val.length() as the 4-byte prefix via setDWord, but the payload comes from val.getBytes(), which uses the platform default charset. For single-byte text the two agree. For any character that encodes to more than one byte, the prefix is smaller than the bytes actually written, so a reader that trusts the prefix stops early and misaligns everything after it. The fixed-length overload has the same flaw: it compares val.length() against fixLen, so a multi-byte string can pass the check while its byte array is longer than fixLen.

I'll compute strLen from val.getBytes().length in both overloads and fix the comment. That keeps the existing default-charset behavior instead of forcing a specific charset, which would be a larger change to the wire format. Encoding twice is wasteful, so it may be better to encode once and reuse tbuf.

Tests should cover an ASCII string, where the prefix is unchanged, and a non-ASCII string, where the prefix must equal the encoded byte count. For the fixed-length overload, a multi-byte string with a char count at or under fixLen but more bytes than fixLen must take the truncation branch. Readers of these strings may count length the same char-based way and probably need a look.